The service screen's banner carousel lets users page through banners with next and previous buttons, but nothing shows which banner is current or how many there are. We want a page indicator under the banner that follows the selected page, including when the buttons are used.

In ServiceFragmentTest, the banner pager has an adapter with two items. Clicking banner_viewpager_next moves to item 1, and clicking it again stays at 1. This only works because the pager clamps at the end. Nothing tells the user where they are. I want a dot indicator, using the com.rd PageIndicatorView library, placed in the fragment layout with the id banner_viewpager_indicator. It should be bound to the banner ViewPager so its selection stays in sync with both swipes and the next and previous buttons. The other option, tracking the position by hand in the click handlers, would drift whenever the user swipes. So I would rather link the indicator to the pager's page changes. The library dependency also has to be added to the build configuration.

The test should confirm that after one click of next, the indicator's getSelection() returns 1, the same as the pager's current item. That shows the indicator is wired to the pager and not just sitting in the layout. Extending the check to the clamped second click and to previous would make the boundary cases solid too.